Tapping submit on the complaint/claim form more than once while a request is still in flight can send duplicate claims. A resubmit can also overwrite the shared payload map while the earlier call still uses it. Only one claim request should be in flight at a time, and each request should carry its own stable data.

Right now `sendClaim` sets `isLoading` and then hands the view model's `payload` HashMap straight to `userRepository.sendClaim` on `Dispatchers.IO`. The doc comment says that same map is reused on every submit and each submit overwrites all four keys. So a second tap starts another request, and while the first call is still running on IO, Main can rewrite the map under it. I'll add a plain boolean guard that returns early if a send is already running. I'll also pass a copy of `payload` taken before the IO hop, so the request body can't change mid-call.

A boolean is enough because `sendClaim` checks and sets it on Main before suspending, so there's no race with another submit. Disabling the button through `isLoading` would rely on the UI behaving correctly. I reset the flag in a `finally` around the `withContext`, so an exception or cancellation doesn't leave the form stuck. A test should fire two submits back to back and verify the repository is called only once. It should also check that editing the form fields during the call doesn't change the map the repository received, and that after a failure a new submit goes through.